The container's cascade setup on its list-view units uses a cascade type from outside requery's own API, and the related model classes use yet another one. The entity metadata should declare cascades with requery's own cascade type, consistently across models, so the attribute builder gets what it expects.

Right now AllListContainer imports persistence.CascadeOperation and passes CascadeOperation.SAVE and CascadeOperation.DELETE to listviewsBuilder.k. ListViewUi and Metadata declare their cascades with cascade.CascadeMode instead. So three model classes use two foreign enum types where requery's attribute builder probably expects io.requery.CascadeAction. Even if it compiles through some bridge today, mixing types means cascade behaviour could silently differ between entities. The least risky fix is to swap the import to io.requery.CascadeAction and use the same SAVE and DELETE constants. I keep the varargs call form here and don't rewrite it as an explicit array as the sibling files do; the two forms are equivalent.

I also need to keep the meaning: the container still cascades both save and delete to its units, and Metadata stays SAVE-only. I should check that no other model still references CascadeOperation or CascadeMode. A test should save and then delete a container with units and confirm the units are persisted and removed with it.